Several test classes each define their own small helper for reading a TextView's text by id. One takes an Activity, one a Dialog, one is private to the manager settings test, and some places just cast inline. The copies differ only in what they search from, so each new test tends to add yet another one. I want a single way to read a view's text that works for activity screens, dialogs and list rows alike, so tests stay short and consistent. Test behaviour should not change: the same screens, waits and expected strings.

Today the manager settings test has a private static text(ManagerSettingActivity, int) that calls findViewById on the activity and casts to TextView. Inside its button lookup it also does the same cast by hand on a list row's tvNickname_room_list. Other tests carry near-identical copies. The room test has a public text(Activity, int), the user card test a text(Dialog, int), and the recharge test casts inline on tvCoin. The only real difference between them is the root they search from.

A common root type covers all of these cases: View. An activity can supply its window's decor view, a dialog the same, and a ListView row is already a View. So I plan to read text from a View plus an id, with the helper living once in the shared test base. The manager settings test extends AppTestBase, so it picks the helper up from there. I'd rather not keep overloads for Activity and Dialog. Overloads would bring the duplication back in a different form, and the row case would still need a View version anyway. The cost is that call sites have to say getWindow().getDecorView(). Where a test reads text many times, I can grab the decor view once into a local and reuse it.

With that in place, the private helper in ManagerSettingActivityTest goes away. The online-users wait in the setup method uses the decor view for tvRoomUserNumber. The admin-count test stores the decor view in a local v and uses it for every tvManagerNumber check, inside the waitFor lambdas as well. The no-admin test reads tvManagerNumber once through the decor view. The row lookup in button() becomes a text call on the row itself.

There are a few edge cases. A lambda can only capture v because it is effectively final, which is fine since it is assigned once. Holding the decor view across clicks and waits assumes the activity's decor view stays the same object for the life of the test. The activity is never recreated here, so that should hold. findViewById on the decor view finds the same content views as findViewById on the activity, so the results do not change. For the row lookup, rows whose nickname view is missing would still throw once their text is read, exactly as before. The other test classes need the same treatment: the room test's Activity helper and the card test's Dialog helper go away in favour of the shared one. The recharge test's inline cast also switches to it, and the imports of TextView that are no longer used get dropped.

No new behaviour needs testing. What matters is that every existing assertion still passes with the same expected strings: （3人）, （0/10）, （1/10）, （2/10）, the nickname match for Guy and Adm, and the 100 coin value. That shows the shared helper reads exactly what the old copies read from activities, dialogs and rows.